Drawing calls in the battle rendering code pass anchor positions as raw numbers such as 36, 17, 33 and 3. Nobody can tell which corner or centre an image or text is pinned to without decoding the bits. They should read as named anchor combinations so layout bugs are easier to spot.

In CRole, the loop that tiles GSPlay.binBattle.imgImageTemp across the character draws each copy at a mapped position above posY minus iTall and 20, and passes 36 as the anchor. That 36 means bottom plus left, but the file does not say so. The same habit shows up across the battle code, where 17 stands for top and horizontal centre, 33 for bottom and horizontal centre, and 3 for both centres. I want the named Graphics constants combined with OR, so each call states its own meaning while the integer passed stays exactly the same.

CRole does not yet import com.dralatec.pub.Graphics, so that import needs adding. The tiles should still line up bottom-left edge to edge, with nothing moved. I am not using a local constant in each class, because that would hide the meaning again. CHero, CCamp and CCustomEffect get the same treatment, including the comment in drawSmallFire, which should describe the anchor in words. A rendering check should confirm that the frames look the same before and after.